Failed file downloads fail silently and can leave a half-written file on disk that looks like a real download. Uploads that hit a network or I/O error throw straight to the caller instead of returning a failure result like HTTP errors do. Both should be reported to crash logging, with no partial file left and upload errors returned as an ordinary failure.

Right now the download loop catches IOException and does nothing with it. The copy just stops. The finally block closes both streams, but whatever bytes were already written stay in the destination file, and nothing records the failure. The fix is in that catch block. I log the exception through CrashReporter.logError, then, if output was ever opened, close it and delete the file, so a truncated file is never mistaken for a finished one. The null check matters because if output was never opened there is probably nothing to clean up. The finally block still closes the streams afterwards. A second close on output should be harmless for a file stream, but it's worth confirming for the stream type in use.

In addFile, only HttpException is turned into a failed ResponseResultWrapperWithData. An IOException from uploadFile or the converter path escapes to callers that expect a result object. I add a matching IOException catch that logs the error and returns the same failure value (false, -1, null, empty list). I leave the IllegalArgumentException from requireNotNull propagating as it does now, and I update the comment to match. Tests should pin down three things: an IOException mid-download leaves no file and is logged; addFile returns the failure wrapper when an IOException is thrown; and a null pdFile.file still throws.